Several test classes each carry their own private copy of the same loop that drives the main looper until a condition holds. One copy only caps its loop and never asserts. Test helpers should live in one shared place and behave the same in every test, with no copy-paste drift.

ScorekeeperSessionTest defines a private runUntil. It repeats up to 3000 times, and while done() is false it idles the main looper by 100 ms of virtual time and sleeps 2 ms of real time. At the end it asserts done(). LanPlayTest has an identical copy. MatchControllerTest has a looser one: 2000 rounds, a 1 ms sleep, and no final assertion, so that test has to follow it with its own assertEquals.

I'll move the asserting version into the shared test-utilities file in org.weldalor.games, next to ComposeTestRule.settle, as a top-level function. Each test then imports org.weldalor.games.runUntil. In this file that makes the TimeUnit, ShadowLooper and assertTrue imports unused, so they go. I pick the stricter copy over the capped one so that a condition that never comes fails loudly. MatchControllerTest can then drop its redundant follow-up assertEquals. The call sites in ScorekeeperSessionTest keep the same bounds as before, so its test should behave exactly as it did.